CropImage and GovernmentDegreeActivity each carry their own copy of the code that writes a bitmap to a JPEG file. The two copies have already drifted apart. Saving should behave the same on both screens and be kept in one place.

Today CropImage.save() and the save path in GovernmentDegreeActivity each create the parent folder, open a FileOutputStream, compress the bitmap as JPEG at quality 100, and close the stream in a finally block. They differ in small ways. CropImage checks getParentFile() for null and returns compress()'s boolean. GovernmentDegreeActivity skips the null check, ignores compress()'s result and returns the path whenever no IOException occurs. I'll add a static helper to Common, next to the other bitmap utilities, taking a Bitmap and a File and returning whether the write succeeded. It keeps the null-parent check and the quiet close.

CropImage.save() becomes a single call. GovernmentDegreeActivity returns file.getPath() only on success and null otherwise, so a failed compress now gives null instead of a path. Both files lose their FileOutputStream import. Tests should check that:
- missing parent folders get created;
- a failed write returns false;
- the stream is closed in both cases.